Config.Load carries single-use local variables that add noise without adding meaning. Across the project, the same kind of clutter shows up: redundant parentheses, bare scoping blocks, and inconsistent lambda parameter names. The code should read more directly. Loading and saving behaviour must stay exactly the same.

Today Load checks whether ConfigFile exists. If it does not, it builds a Config in NewConfig, calls Save, and returns an empty Optional if saving fails. It then reads the file, parses it with JSON.fromJson into LoadedValue, and wraps that in Optional.ofNullable, because an empty file parses to null. IOException and JsonSyntaxException both map to an empty Optional. Each local is used exactly once, so I will inline new Config().Save() into the condition and the fromJson call into ofNullable. I will keep the comment about null from an empty file next to the return, since that is where the null case now lives. The control flow, the defaults-then-read-back path and the caught exceptions all stay the same.

The sibling Config file and SuperSimpleHome get the same kind of tidy-up. I will drop the parentheses around new Config(), remove the bare brace blocks around the config loading and the sound playback, and rename the p-prefixed lambda parameters to match. A test should pin down the behaviour that must not move. A missing file gets created and loaded with defaults. An empty file yields an empty Optional. Malformed JSON yields an empty Optional rather than throwing.